Translated UI text is fetched through several differently named lookup methods and manager classes: localizationString, getTranslation, getString2, getLocalizedString, translate, MainLocalization, LocaleManager. Callers should use one consistent LocalizationManager lookup instead, so screens read the same way and the scattered variants can be retired.

In this chat fragment the toolbar title and the doctor name prefix come from LocalizationManager.instance.localizationString, given R.string.chat_with_doctor and R.string.doctor_abbreviation. Other screens reach the same kind of text through getTranslation, getString2, getLocalizedString, or through a MainLocalization class in app.common and LocaleManager classes in other packages. That is one job with many names, and it makes removing the old entry points risky. I am settling on LocalizationManager.instance.getString(id) from app.common and switching every caller to it. I don't add yet another alias. This fragment only needs the two calls renamed. Whether its import already points at app.common still needs a look.

Behaviour should not change. The title is still the abbreviation, a space, then doctor.name or an empty string. The null-name case stays as it is. The other fragments, activities, listeners and the Java TextBinder change the same way. A check should confirm that getString returns the same text as the old methods for these ids in each supported language.